The drug list's detailed filter has an "available only" availability setting, but it has no effect. Drug groups marked unavailable, such as the Bolofen suspension, still show up. With the setting turned on, the list should hide groups known to be unavailable.

In the filtering loop of DrugListAdapter, each drug group is checked against the advancedFilter and excluded by setting added to false. The recipe check already works this way, and there is a pregnancy-category check after it. Availability is never looked at, even though DrugGroup has a setAvailability. DrugGroup also lacks a getter for it, so I add getAvailability there and then a check next to the recipe one. It excludes a group only when the filter's availability is YES and the group's is NO.

I match on NO explicitly instead of on "not YES". That way groups whose availability is unknown or unset are probably still shown, which seems fairer than hiding them. When the filter is unset or not YES, nothing changes. The test should reset pregnancy to null, set availability to YES, filter "bo", and expect a single Bolofen entry. That shows the unavailable suspension is dropped.